The settings screen no longer compiles. The router helper it imports has been renamed, and the confirmation dialog helper now takes differently named parameters for its button labels. Bring the screen back in line so the build passes. Route navigation and the clear-cache confirmation prompt ("是否清理全部缓存？") must keep working exactly as they do now.

SetUpActivity imports navigateByRouteKeepParams from app.router. Elsewhere, that function now goes by navigateWithParams, so the import no longer resolves. I could rename every call site in this activity. Aliasing the import back to the old name is smaller and leaves the call sites alone. The tradeoff is that anyone reading the calls sees a name that no longer matches the declaration. That seems acceptable for keeping this change minimal, though a later cleanup could drop the alias. I still need to check that the renamed function takes the same parameters, because the alias only fixes the name.

The clear-cache dialog passes its button labels as the named arguments cancel and confirm. The dialog helper's signature now uses cancelText and confirmText, so I switch to those names and keep the labels "取消" and "确定". The trailing lambda that receives selected and calls clearCacheData when it is true does not change. A test should confirm that confirming the dialog clears the cache and cancelling does not.